The client for account routes that need only token and device id (excluirconta, excluirdados) is called WebClient2. The name says nothing about its purpose and is easily confused with WebClient. It should be renamed to describe what it does.

WebClient2 is a blocking POST client with the same transport as WebClient. It takes only the JSON body, two route names, the token and the IMEI. Its only job is the account routes, but the numeric suffix hides that, so anyone reading ExcluirContaTask or ExcluirDadosTask has to open the class to learn why it is used instead of WebClient. I'm renaming it to WebClientConta, which names the account scope. I'm keeping it a separate class rather than folding it into WebClient as an overload, because its signature deliberately omits the user id, page and last-sync date, and merging the two would blur that.

This is a pure rename. The class body, the FALHA constant and the post signature stay as they are. Every reference has to move with it: the imports and constructor calls in ExcluirContaTask and ExcluirDadosTask, the comment in ExcluirDadosTask that names the class, and the excluirConta helper in SincronizarTest, which deletes the account on the server the way another device of the shop might. I'll also grep for any other use of WebClient2 so nothing is left behind. No new test is needed. The existing SincronizarTest compiling and passing against the renamed class is enough to confirm that behaviour has not changed.